The client stubs for our ORB interfaces call `invoke` with bare numeric opcodes such as `(short) 7` or `(short) 0`. This holds in the alarm-attribute stub and in many other stubs. Nothing in the call says which operation a number stands for. A reader has to count method positions, including the offset that `_GenericRMStub`-based interfaces start from, to check that a stub matches its server. That is error-prone whenever an interface changes. Every stub call should refer to its operation by a readable name that is tied to the interface, and the bytes on the wire must stay exactly the same.

Each method in `_AlarmAttrRMStub` encodes the invoke id and its arguments into an `IOROutputStream`. It then calls `invoke` with a hard-coded short and `ENV.DEFAULT_ENV`, and decodes a long from the reply, returning 0 when the reply is null. The opcodes here run from 6 to 11. `auto_mo_delete` uses 6, `createAlarmAttr` 7, `deleteAlarmAttr` 8, `deleteAlarmAttrByRMId` 9, `setShieldFlag` 10 and `setAlarmLevel` 11. Plain `ORBStub` interfaces start at 0, so the low numbers are probably held by the generic RM operations. Nothing in the literal says this, and the same problem recurs in every stub.

I want one named action constant per operation, following the pattern `<Interface>_ACTION_<method>`. For example, `AlarmAttrRM_ACTION_createAlarmAttr` and `AlarmAttrRM_ACTION_auto_mo_delete`. Each stub's `invoke` call should then use that constant. Because the stubs implement their interfaces, I expect the constants to live on each interface, such as `AlarmAttrRM` or `TestServer`, and that is where I'll check. That way the server-side dispatch could read the same names, so client and server share one source of truth. I prefer this to a per-stub private constant or an enum. A private constant would hide the numbers from the skeleton. An enum would change the type handed to `invoke`, which takes a short. The constants must be short-typed, or at least assignable, so that `invoke`'s signature stays as it is.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, including the non-obvious ones: `auto_mo_delete` is 6 and not 12, and `SysLogRM_ACTION_getCount` is 4. Stubs that pass a caller-supplied `env`, like `EFDCallback`'s `EventNotify`, keep that argument unchanged. Only the opcode changes. Argument encoding, null-reply handling and return decoding stay as they are. The same rename has to be applied across all the other stubs: `TestServer`, `OPCAdapter`, `DeviceAlive`, `QueryAllDevices`, `ProcessRegeditRM`, both event-log RMs, `DomainMgr`, `UserViewRM`, `UAMCallback` and the rest. The matching skeletons probably need a look too, so their dispatch switches can use the same constants.

A test should pin each constant to its old numeric value, so any later renumbering fails loudly. For a stub such as `_AlarmAttrRMStub`, a fake transport that records the opcode passed to `invoke` for each method would confirm that the wire traffic is unchanged.